The notification code in MyFirebaseMessagingService has misleading names. The Bitmap parameter of showNotification is called imageUri even though it is a decoded bitmap and not a URI, and the big-picture style object has a cryptic name. Anyone reading or changing the notification path has to stop and work out what these values are. Names should say what they hold, and behaviour must stay exactly the same.

showNotification takes a Bitmap called imageUri. It passes that bitmap to bigPicture on a NotificationCompat.BigPictureStyle named bigS in the image branch, and to setLargeIcon in the "text" branch, which also requires settings.isNotificationType(). There is a real Uri in the same method, soundUri, built from the raw bottle resource. Having a Bitmap also named like a URI invites confusion, and someone could easily try to parse it or pass it where a Uri is expected. I'm renaming the parameter to image and bigS to bigPictureStyle. This matches the clean-up going on across the app, where names like jsObjRequest, catRequest and obj are becoming descriptive.

The parameter is positional, so callers don't change. Each use inside the method has to be updated: bigPicture, setLargeIcon and setStyle. A null bitmap still reaches those calls exactly as before. I'm not changing type checks, priority or sound handling. No new test is needed beyond confirming it compiles and that an image push and a text push still show the same notifications.